Saving a change plan's name or description currently marks the plan version as modified, just as changing its options or storage settings does. That modification time is what tells whether a generated script is still current. So renaming a plan, or any save that touches only cosmetic fields after Generate, makes Execute ask whether the plan was changed after the script was generated, even though the script would be the same. Only changes to what the script is built from should count as a modification.

Today doUpdate always runs two statements. The first is the "UpdatePlanNoTimestamp" update, which writes the name, description, option flags, data-mover percentage, PMO scale and the serialized PMO attributes. The second is "UpdatePlanModDate", which bumps the modification time unconditionally. Elsewhere the modification time is compared against the script's generation time, so any save, even of the description alone, makes a generated script look stale. In the quick-change wizard, Next after naming the plan and Generate fall within the same second, and this unconditional bump is probably what makes Execute ask about a changed plan.

I will keep the single write of all fields and run the mod-date update only when a script-relevant field differs between m_original and m_current. Those fields are getOptionFlags(), m_dataMoverPercentage, m_PMOScale and the PMO attributes. For the attributes I compare the serialized bytes from toByteArray with Arrays.equals rather than relying on an equals method on VbozPMOAttributes, which may not exist. A null m_PMOAttr is normalized to a fresh VbozPMOAttributes on both sides, so null and a default object compare equal. I serialize the current attributes once and bind those same bytes, so what is compared is exactly what is stored. Name and description are left out on purpose. Whether m_original is refreshed after a save, so that later comparisons stay correct, still needs a look.

The test should drive the quick-change wizard through naming the plan, Next and Generate landing in the same second. It then presses Execute and asserts that the "plan was changed after the script was generated" prompt does not appear. An error from running without an OraTcl shell is an acceptable outcome there.